The Hilt base class for SocialProfileListFragment annotates its onAttach overrides with unrelated app annotations, AudioFocusHandler and BuyingEffect. These do not describe what the methods do. The methods should carry annotations that state their real contract, so that lint and readers understand how overriding subclasses must behave.

Hilt_SocialProfileListFragment has two onAttach overloads, one taking Context and one taking Activity. Both call super and then inject. Right now they are tagged with AudioFocusHandler, and the Activity one also with BuyingEffect, which is imported from the buy-transaction UI package. Neither annotation has anything to do with fragment attachment. The BuyingEffect import also pulls a feature package into a generated-style base class. The real contract here is that subclasses overriding onAttach must call super, or the host wrapping and inject() get skipped. That calls for androidx CallSuper on both overloads. The Activity overload also gets MainThread, which fits the lifecycle callback.

I am swapping the two imports for androidx.annotation.CallSuper and MainThread and leaving the method bodies as they are. Other Hilt_ classes probably have the same stray annotations and need a look too. Once nothing references the old annotations, the AudioFocusHandler and BuyingEffect definitions may become unused. A lint check should flag a subclass override of onAttach that omits the super call.